The playback listener's method names don't match the events that trigger them. The audio callback's onStarted invokes the listener's onPaused, and its position updates arrive as onBuffering. This makes every implementation misleading to read. Each listener method should carry the name of the event it receives, with no change in behaviour.

Right now AudioClientCallback forwards each event to a listener method with a different name. onStarted goes to onPaused, onPrepared to onStarted, onResumed to onCompleted, onCompletion to onSeekComplete, position progress to onBuffering, and buffering to onProgress. The cleanest fix is to rename the PlaybackListener methods after the events they carry: onPrepared, onBufferingUpdate, onStarted, onPaused, onResumed, onProgress and onCompletion. Then the callback calls the listener method with its own name. Adding another translation layer would keep the confusion, so I won't. MediaProgressListener's handlers move under the new names, so each runnable and each message code stays attached to the same event as before. The fields and comments that refer to "buffering" where they mean position also need correcting.

This class, VideoPlayerListener, only has no-op overrides. It just needs its methods renamed to the new interface so it still compiles. A test should check two things. First, each callback event reaches the listener method with the same name. Second, position updates still post 10001 and are suppressed while userSeeking is set, and buffering updates post 10002.